The class that loads a text asset and keeps a cached name, version and checksum (refreshed after 12 hours) depends on support helpers with one-letter names such as b, m and s. It is hard to tell which call returns the application context, which reads or closes a stream, and which produces the version and checksum. The class should depend on the descriptively named support helpers the rest of the package is moving to. Behaviour stays the same; only readability and consistency improve.

Right now S gets its AssetManager through b.a(), reads the opened asset with m.a(in), and closes it in the finally block with m.a((Closeable) in). When it builds or refreshes the cached entry in b_3, it gets a version from s.a().b(s.a.a) and a checksum from s.a().a(s.a.b).b(name, version). The refresh runs when more than 43200000 ms (12 hours) have passed since the stored timestamp. The logic is fine, but these names say nothing about what they do. The surrounding support code is being moved to named classes: EventRecord now uses AppContext.getContext(), and other classes go through DigestUtil and ByteUtil. So S should match.

I will map each call one to one. The context comes from AppContext.getContext(). The stream calls become FileIo.readString and FileIo.closeQuietly. The version comes from CipherFactory.getInstance().generate with the KEY_PART config. The checksum comes from getCipher with the RSA config, then encrypt(name, version). T still has a one-letter name, so it only needs an explicit import from the support package.

I keep the control flow exactly as it is. The IOException path still logs and returns null, the finally block still closes a stream that may be null, and the 12-hour threshold and its comparison are untouched. The closing call therefore has to tolerate null, as the old helper probably did; I need to confirm that. ResultFactory now reads the checksum through S.a_4.c(), so whatever these calls produce feeds it directly. A test should check that the asset is read and closed, that the IOException path returns null, and that version and checksum are produced the same way as before, both on the first call and on a refresh.